When several member-picture lookups run at nearly the same time on the live playback screen, the pictures can end up on the wrong members, or one lookup's result can be lost. This happens when more than one member's picture URL changes together. Each completion message should be handled with exactly the result fetched for it, regardless of how the background requests overlap or in what order they finish. The fix should not change how the existing message handling uses the result, and the displayed avatars should always match the members they belong to.

Right now every member-picture lookup starts a new Thread. The thread calls new ServiceJson(PlayLive.this).getmemberPic with one or more picture URLs joined by commas and stores the result in the shared field mpm. It then calls handler.sendEmptyMessage with a code that tells handleMessage which combination was fetched. The codes are 5, 7, 8, 9 and 10 through 18. The handler runs later on the main thread and reads mpm in the branch for that code.

The field and the message are not tied together. If two lookups are in flight, thread A can write mpm and post its message, and thread B can overwrite mpm before the main thread handles A's message. A's case then works with B's data, and B's case later reads the same object again, so one result is dropped and another is used twice. Nothing orders or guards these writes, so which result wins depends on network timing.

Making mpm volatile or wrapping the writes in a lock would not help. The trouble is not that a write is invisible to the main thread. It is that one slot is shared between several producers and a consumer that reads late. The cleanest fix is to carry each result inside its own Message: handler.obtainMessage(code, result).sendToTarget() instead of writing the field. Then each message owns its payload and no producer can clobber another's. I could also give each combination its own field, but that multiplies state and still breaks if the same combination is requested twice in a row.

On the handler side I want to leave the large switch bodies alone, since they all read mpm. So at the top of handleMessage I assign mpm from (MemberPicMode) msg.obj whenever the code is one of the lookup codes, before the switch runs. The condition is msg.what == 5 || msg.what >= 7. That matches every code these threads send, and it keeps 6 and the lower codes out, such as case 0, which handles liveGoods. Because handleMessage always runs on the main thread, mpm now has a single writer. By the time any case reads it, it holds the object that came with that message.

That range check needs a look across the rest of the class. If any other message with a code of 5 or above 7 is posted with a non-MemberPicMode obj, the cast throws. If one is posted with no obj, mpm is silently set to null. I will grep for every sendEmptyMessage, obtainMessage and sendMessage on this handler, and narrow the condition to the exact set of codes if anything else falls in the range. A null return from getmemberPic reaches the cases just as it did before, so any null handling they already have still applies. I will also update every lookup thread in the same pass so that none still writes mpm directly and sends an empty message. A leftover like that would make its case read null.

A test should fire two lookups back to back, for example code 5 for picUrl1 and code 10 for picUrl2, with a stubbed ServiceJson that returns distinct results and lets the second finish before the first message is handled. It should then assert that each case sees its own result. It should also check that a message with a code outside the lookup set, like 0, leaves mpm untouched.